The logging helpers in DebugLogger use parameter names like str and str2, so callers and IDE hints give no clue which argument is the tag and which is the message. Give them descriptive names so call sites are harder to get wrong.

Each static helper in DebugLogger (logWtf, logDebug, logError, logInfo, logWarning) takes two Strings named str and str2 and passes them straight to the matching Log method as tag and message. logWtf also sends the second string to Logger.log with an empty argument array, whose length comes from zeroArray[0]. The names hide which argument is the tag and which is the message, and swapping them would compile without complaint. Renaming them to tag and message fixes the readability problem with no change in behaviour. Parameter names are not part of Java's binary signature, so callers are unaffected. I am not adding wrapper types or reordering arguments, because that would break every call site.

The rename is purely local to each method body. The existing comment in logWtf about zeroArray and the static block stays accurate, so I leave it alone. The same naming cleanup is happening in nearby proxy and factory classes. No test needs to change. At most, a check that logWtf still passes the message to both Logger.log and Log.wtf with the tag unchanged.